The video tab test spins on the main looper until the refresh layout reports REFRESHING, and it has no limit. If that state never comes, or comes and goes between tasks, the test hangs instead of failing. It should stop after a bounded number of tasks and let its assertions report the problem.

In VideoTest, after clicking the second bottom item, the test runs one main-looper task at a time with runOneTask until the refresh layout's getCurrentRefreshStatus() equals REFRESHING. Nothing caps that loop. The refresh may finish inside a single task and go straight back to IDLE, or it may never start. Either way the loop never ends and the run hangs. NewsListTest has the same unbounded wait after its home re-tap, so I'm bounding both the same way.

I'm turning the while into a for loop that stops at 1000 iterations or when REFRESHING is reached, whichever comes first. Running out of iterations does not fail the test by itself. The later await on IDLE with 12 items, and in NewsListTest the icon assertion, then decide the result, so a missed REFRESHING shows up as a real failure. A timeout would be the other choice, but counting looper tasks is deterministic under Robolectric, and a wall-clock limit is not. A run should end in a clear pass or fail, never hang.